The widget example reports misleading state. Right after the refresh button is tapped, it checks the progress bar before the tap has been processed, so the result may be wrong. It also prints the temperature range even when that view is hidden. The printout should match what is actually on screen.

The example taps update_weather_button through the launcher and reads the visibility of update_weather_progressbar in the very next statement. Only after that does it call idle(1000). The tap probably posts work to the looper, so the "shown/hidden" line can describe the state from before the click took effect. Adding a single idle(1) between the tap and the check lets the click run before the check. The existing longer idle then lets the refresh finish as before. A companion test follows the same pattern: tap, idle(1), expect VISIBLE.

The summary line prints text(range) no matter what. When the range view is not VISIBLE, that prints leftover text the user cannot see. I will print "none" in that case and keep the rest of the line as it is. A test should confirm that the progress bar is visible after the tap plus one tick, and that a hidden range shows up as "none".